The elevation profile manager and the fragments that use it (surface, climbs, route details) still call the chart and view-model helpers by their old names, and the surrounding APIs have been renamed or reshaped. The screens need to build and behave as before against the current chart-series, formatter and view-model APIs: the header summary, highlighted areas, the alert/red-fill format for the secondary series, and the surface regions along the profile.

Right now ElevationProfileManager observes eleModel.summary2 for the header text. It pushes highlighted viewport areas through highlightsLayer?.setAreas(it). When there is no secondary series it builds its line format with formatters.createAlertFormatter(). It maps surface start and end to plot x with adapter.toPlotX. The neighbouring fragments are moving to the reshaped APIs. They use TrackPointSeriesAdapter in place of SeriesSource. They use ElevationProfileViewModel.viewModels<T>(key, owner), renamed ViewProvider arguments (highlightsLayer, textView, debugName), and an isLarge argument to the ElevationProfileManager constructor. Their formatting calls return nullable values. So the manager has to follow the same names. I will observe eleModel.summary, assign highlightsLayer?.areas as a property, use formatters.alertLine, and convert surface positions with adapter.toRawDomain.

One check: the old toPlotX and the new toRawDomain probably produce the same coordinates, but I still need to look. That matters because the surface regions are drawn between startX and endX. Surfaces with a null value still fall through to the else branch, which draws nothing. The other files that build ViewProvider, and the details fragment's touchEvents handling, change alongside this. A test should check that the surface regions line up with the distance axis and that the header text updates. It should also check that the alert format applies only when secondarySeries is null and red fill applies otherwise.